The map grid wrapper's prepareForOutput takes its two int arguments as paramInt1 and paramInt2, and the frame as paramIMapFrame. Those names say nothing about what the values are. Callers and maintainers need names that show which int is the device context and which is the resolution, so the two are not mixed up.

prepareForOutput in this wrapper passes its four arguments straight through to mapGridProxy.prepareForOutput. The doc comment already says the wrapper does not check them. The two leading ints are called paramInt1 and paramInt2, which hides their meaning. Because both are int, swapping them at a call site, or in the forwarding call, would still compile. I am renaming them hdc and dpi, and the frame mapFrame. This matches the device-context-then-resolution order the proxy call already uses, and the meaningful-name renames in MapServerLP.

I am leaving paramtagRECT as it is. A rename touches only the parameter list and the one forwarding call. The try/catch structure and unwrapException handling stay the same, and so does the argument order. Other generated-name wrappers could use the same treatment, but that is separate work. The behaviour does not change, so a test only needs to confirm that hdc and dpi reach the proxy in that order and are not swapped.